Background music players in the game activity are never freed. Stopping or replacing the track only stops the old MediaPlayer and leaves it allocated. Leaving the game keeps both the music and the sound pool alive. Quick play/stop/play sequences can also start the wrong player once preparation finishes. Every player that is no longer current should be released, and the game activity's destruction should end the music and sound effects.

Today playBackgroundMusic calls stop on the previous backgroundMusic and then creates a new MediaPlayer without releasing the old one. stopBackgroundMusic stops and nulls the field, and the player is left in STOPPED. onDestroy only records an analytics event, so the current track and the soundPool survive the activity. The onPrepared listener also calls start on the backgroundMusic field, not on the player it was registered on. If another play happens before preparation completes, the callback for an older player starts whichever player is current at that moment. I want to release on every stop and replace, have the listener use its own mp argument, and in onDestroy call stopBackgroundMusic and release soundPool if it exists. A released player can no longer be started by a stray callback, and the listener only touches the player that prepared.

The existing assertion in SoundTest that expects STOPPED after stop/resume now has to expect END. I also need a test for the race: queue play, stop, play, play, then idle the main looper. The third player should be END because it was replaced, and the fourth should be STARTED. To test teardown, the test has to keep the ActivityController rather than just the activity. Then it can call destroy and check that the last player reaches END.